Lists bound through the general pagination binding can open scrolled down to the footer row. When the first page arrives above a footer that already sits at the top of the empty list, the list should start from its first item, as the paging-adapter binding already does. The two should behave the same.

Right now the itemsObserver in PaginationBinder.bind just casts binder.adapter to ListAdapter and calls submitList with the items. PagingAdapterBinder does more. It notes whether the adapter was empty before the submit, and in the commit callback it scrolls binder.recyclerView to position 0 if the list has since gained items. Only then does it report the load state. The cause is the footer. In an empty list it is the only row and sits at the top, and when the first items are inserted above it the RecyclerView probably keeps the footer anchored, so the user sees the bottom instead of the top. The pagination binder has the same footer setup, so it has the same problem.

Rather than copy that block a second time, I'll move it into a package-level static helper on PaginationBinder, called submitFromTop. It takes the RecyclerView, the adapter, the items and an optional Runnable. The Runnable runs after the scroll check, so PagingAdapterBinder's load-state callback still fires once the list is committed and after any scroll. PaginationBinder passes null for it. PagingAdapterBinder then no longer needs its ListAdapter import. The scroll must happen only on an empty-to-non-empty commit, so later pages don't yank the user back to the top. A test should open a paged screen and check that the first visible position is 0.